Several locals and one parameter in the football canvas rendering and turning code still have placeholder names that hide what they hold. The off-screen marker code and drawPlayers both use gfx10 and gfx11, and in each place they mean something different. The second argument of turnPlayer is called distance, but it is a target angle. These names make the drawing and turning logic hard to follow and easy to misuse. Rename them to say what they mean, and leave rendering and turning behaviour exactly as it is.

Right now drawPlayers declares gfx10 and gfx11 at the top and reuses them for unrelated jobs. gfx10 holds (facing[i] + 22) / 45 & 7, which is one of eight facing buckets. That bucket picks the sprite column (10 px per step, or 20 px in states 4 and 5), indexes stripeX and stripeY, and sets rot1 through a multiply by 45. gfx11 holds actionTimer[i] & 7, the step in the running-leg animation, and it indexes swingWide and swingNarrow. In the marker code near the top of the same class, the same two names hold a camera-relative position scaled by roughly 5/8, which is then shifted down by 8 to get xOff and yOff. Nobody reading one of these sites can carry the meaning over to another, and that is the real problem.

So I'll rename per site. In the marker code they become markX and markY. In drawPlayers they become direction and legFrame. I thought about keeping one neutral pair at class scope and adding comments instead, but these are all locals, so giving each site its own honest name costs nothing and needs no comments. The drawPlayers locals stay declared at the top of the method, initialised to 0, so their scope and lifetime don't change.

turnPlayer(int idx, int distance) is the worst one. The method compares facing[idx] against it, subtracts it to get diff, wraps diff around ±180, and snaps facing[idx] to it once prevFacing shows the step would overshoot. The doc comment already says the value is a heading in 0..359. Calling it distance invites callers to pass a result from canvas.distance. I'll call it heading. Java callers pass arguments by position, so no call site breaks. The caller in GameStore already passes 225 or 135 as a facing, which confirms this reading, and renaming its temporary there to turnTo keeps both ends consistent. Other callers of turnPlayer probably exist elsewhere and should get a quick look to make sure they pass angles too, but their code doesn't need to change.

The edge cases that matter are the ones a careless rename could break. Operator precedence in expressions like (cameraX + worldX[...] >> 1) has to stay exactly as written, so I'm only swapping tokens and not reformatting. The overshoot checks in turnPlayer mix strict comparisons with prevFacing ordering, and every occurrence of the parameter must become heading, including the assignment facing[idx] = heading. Missing one would not compile, which helps. I also need to make sure direction and legFrame don't shadow any field of the same name in this class. I'll check that before settling on them.

Nothing else in this file has to move. The related temporaries in the other classes, such as tmp2, tmp3 and qk, get clearer names too, so the codebase reads consistently. That work is separate and also changes names only.

For testing, behaviour must be identical. A test could call turnPlayer with a fixed turnSpeed and facing values on both sides of the 0/359 wrap. It should check that facing lands exactly on the target when the step would overshoot, and that the method returns true only when already aligned or in state 4. For drawing, a snapshot of a frame before and after the rename, with a player in each of the eight directions and each leg frame, should match pixel for pixel. A screen-edge case for the marker should also match.